In the air-ticket query screen, the drawable for the date-selection button is stored in a variable named for a hotel (`drawHoutel`), a misspelled leftover that describes nothing it does. Related screens have similar misleading names. We want names that say what each thing is, so the code is easier to read and change safely.

In `AtQueryActivity`, the setup code loads `R.drawable.ic_airticket_time_filter`, gives it 25dp bounds, and sets it as the top compound drawable of `mBtnSelectDate`. The local holding it is called `drawHoutel`. That name is misspelled and points to hotels, while the icon is the time filter on the date button. Its neighbours already follow a pattern, `drawAfterDay` and `drawFlight`, so I'm renaming it `drawTime` to match the icon it holds. I'm not changing the drawable, the bounds, or which side it goes on, so the screen should look and behave exactly as before.

The same cleanup applies elsewhere. In `AtSelectPassengerAddPageFragment`, `mEtPhone` actually reads the passport/ID number field (`R.id.et_no`), so it becomes `mEtPassportNo`. The string array named `city` holds ID types, so it becomes `idTypes`. In `AtQueryDetailActivity`, an `(int)` cast around an expression that is already integer arithmetic can go. There is nothing new to test beyond a compile and a quick look at the screens to confirm they render as before.